The launcher test clicks each of the four links on the main screen and only checks which screen class each link asks to start. It never opens those screens, so a screen that crashes on launch would still pass. The test should also open each target screen.

Right now LauncherTest loops over the links, calls performClick on each, and then calls the Screens.assertStarted helper with the expected class. That helper only checks which activity the intent names. It probably does not hand the intent back, so the test cannot go on to launch the target. The other Screens helper, started, returns the next started Intent. I'll use started, compare the component's class name with screens[i].getName() myself, and then pass that same intent to Robolectric.buildActivity(...).setup().

Reusing the real intent matters because any extras the link sets reach the new screen just as they would in the app. screens is declared as Class<?>[], so each entry needs asSubclass(Activity.class) before it goes to buildActivity. Opening MainActivity1 this way runs its ad setup, and a listener is being attached there, so that path should not blow up under the test. The test should pin down two things: each link names the right screen, and that screen gets through setup.